In MiniGamesBTest, the card-placing loop keeps a counter, `placed`, that is incremented on every card tap but never read anywhere. It is dead state, and it probably draws an unused-variable warning. The test should keep placing cards and behaving exactly as it does now, without the unused counter.

Each round, the test enters the mini-game and calls ClickArea.updateCards. It then walks the three required slots in GameState.requiredSlots, skipping any that are -1. For each remaining slot it taps the matching card position, computed from cardsX, cardsGap, cardsY, cardsHeight and perRow, then refreshes the cards. On round 1 it breaks after the first placement. `placed` is declared before the loop and bumped after each tap. Neither the round-1 break nor the following `if (round == 1)` block consults it; that block still needs a look, but it is probably not touched.

I could turn the counter into an assertion on the number of placements. That would add a new expectation to the test rather than clean it up. So I am only deleting the declaration and the increment. Control flow, the taps and the break stay the same, and the test's checks should be unchanged.